The navigation-items collector refers to helper types and fields whose names hide what they are. The lazily computed profile install result is typed as a local `LazyValue`, not the standard Kotlin lazy type. App status entries are read through vague names: the list is `apps`, and the package lives under `app`. Other coroutine code in the project now uses the real Kotlin and kotlinx names, so this file should match. It should refer to the standard coroutine, flow and lazy types and to clearer field names, with no change in behaviour, so that it stays readable and consistent with the files around it.

The collector already declares that it implements `FlowCollector`. In the profile-reporting branch it reads `holder.profile` into a local of type `LazyValue` and calls `getValue()` on it four times. Each call casts the result to `ProfileInstallResult` to pull out the embedded-profile flag, the result code and the enqueued-for-compilation flag. In the navigator branch it takes `appStatus.apps`, walks each `AppState`, and keeps those whose `appState.app.packageName` is a key in `NavigatorApps.BY_PACKAGE`. It then looks up the last visible app's package in the same map and throws a no-such-element exception when the lookup gives null.

The neighbouring coroutine classes are moving from unclear placeholder types such as `_01N` and `_0lk` to `FlowCollector`, `Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons`, `Function2` and the rest. This file has to follow along, so it needs the standard imports: the flow collector, continuation, coroutine singletons, `ResultKt`, `Unit`, `Triple`, `Function2`, `kotlin.Lazy`, and the library's `R` class. The profile holder's field should be typed as `kotlin.Lazy`, since its only use here is `getValue()`. On the app model side, the list field and the per-app field are probably being renamed to `appStates` and `componentName`. The `packageName` access on `componentName` suggests the latter really is a component name. I still need to check the `AppStatus` and `AppState` declarations to confirm those names and types, and search for any other readers of the old field names.

I could keep a local alias type for the lazy value. Using `kotlin.Lazy` directly is simpler and matches how the other files name things. It also avoids a wrapper that adds nothing. The rename has to leave behaviour alone. The profile fields should still be read through `getValue()` each time, so nothing is computed early. The navigator filter, the "last visible app" selection and the exception on a missing map entry should all stay as they are. The edge cases worth keeping are an empty visible list, where no lookup happens, and apps whose `panels` is null.

For tests, I want to pin down that the profile annotations carry the same four values pulled from the lazy result. For the navigator path, the selected tab should be the `BY_PACKAGE` entry for the last app whose package is in the map. Apps outside the map should be skipped. A null lookup for the last visible app should still throw. The most important check beyond that is a full build, since any missed reference to the old field names will only show up at compile time.